Every fragment that needs the transaction gateway builds it by hand, each wiring the same repository over the transaction and cart detail services. The payment guide screen repeats this wiring, and so does the preview cart screen. Wanted: one shared way to get the gateway from the application, so the screens cannot drift apart in how the gateway is put together.

In PaymentGuideFragment the view model factory builds TransactionVM with a TransactionGateway that it constructs inline. That means a TransactionRepository over createService for TransactionService and for CartDetailService. PreviewCartFragment does exactly the same. Because the recipe is repeated, both fragments must import the repository and the transaction service only to do this wiring. If the gateway's dependencies change, every copy has to change with it.

I am putting the construction in a companion factory on TransactionGateway that takes the Application. It lives next to the class that owns the dependency, and each caller's factory shrinks to a single call. A top-level helper in each fragment's package would just move the duplication around. In this fragment I can then drop the TransactionRepository and TransactionService imports. CartDetailService and createService have to stay, because the factory still builds PaymentMethodUseCaseImpl with them. The other screens that build the gateway probably need the same look. A test should pin that the gateway returned by create wraps a repository with both services, so the view models behave as before.